The search button in the title bar of every winner screen does nothing useful. It only shows a toast saying stock search is not open yet ("暂未开放股票查询"). Users need to look up a stock from any screen with that button. Three other gaps come with it. Screens that are organised into tabs have no tab row under their title. The options menu never shows a screen's own entries, even though screens already handle those entries when they are chosen. The title bar cannot take the blue app theme. Back should close the search panel before it leaves the screen.

AbstractActivity runs onWellebexCreate and then builds the title bar: either the screen's own, from onCreateTitleView, or the standard one with homeBtn, titleTv and searchBtn. handleRightHomeButton is what the search button calls, and today it only shows the "not open yet" toast. onMyButtomMenuItemClicked exists as a hook that returns false, but nothing feeds it. No onCreateOptionsMenu is overridden, so a screen's menu entries never appear. The base class also has no notion of a tab row.

For search, the stock search keyboard MySoftKeyBoard is available with TYPE_SEARCH. It inflates its own panel and attaches it with addContentView, hidden until show() is called. I create it lazily on the first tap and keep it in a field, so every later tap reuses the same panel instead of adding another overlay each time. Because the panel sits over the screen, back has to dismiss it first when isShowing() is true, and only otherwise fall through to super.onBackPressed. I also add an empty onExitSoftBoard hook. Screens such as my-stocks can override it to refresh after the keyboard closes, since stocks may have been added. What the keyboard's dismiss does, and whether it calls that hook, still needs a look on the keyboard side.

For tabs, any activity implementing FunctionBarImpl should get a FunctionBar built from its titles. I construct the bar before onWellebexCreate so the subclass can already hold a reference while it sets up its content, for example to call a() after a choice. I attach the bar after createTitleView, because mytitlelayout only exists then. The bar goes into the ViewGroup the screen returns from getView, or into mytitlelayout when that is null. A screen that supplies its own title view through onCreateTitleView may leave mytitlelayout unset. In that case it needs to return a place from getView, and that is worth checking.

For the menu, ItemUtils.getMenuItems reads the entries for the activity's class name from a menus asset. In onCreateOptionsMenu I add each entry with its title resource id as the item id and its position as the order, and I return whether the list is non-empty so screens without entries show no menu. onOptionsItemSelected matches the selected id back against the same list and hands the match to onMyButtomMenuItemClicked with a null view. Overriders must tolerate that null view. Re-reading the asset on each selection is simple, and the list is small. Ids would collide if two entries shared a string, but that is unlikely.

Smaller additions come along. setTitleBackgroudColor picks R.color.blue when the app_theme_style parameter is "1" and winner_title_bg otherwise. setTitleTextColor sets the title text white. Both are null-guarded, so calling them before the title bar exists is harmless. showCustomDialog and dismissCustomDialog are aliases for the progress dialog, which screens expect to call by those names.

Tests should pin down several behaviours. A second search tap reuses the panel. Back closes an open panel and stays on the screen, and leaves normally when the panel is closed. A FunctionBarImpl screen shows its bar in getView's place or under the title, and a plain screen gets none. Menu entries listed for a class appear in order and reach onMyButtomMenuItemClicked, while a class with no entry yields no menu. The theme colour follows app_theme_style.